Asking the cache service to load a cache file that is not the current one works once. After that, asking for the same file again does nothing and no LOADED broadcast arrives. Any load request for a non-current file should complete and broadcast LOADED, however often it is repeated.

In AudioCacheService, when a LOADED reply arrives for a file that is not currentFilename, the reply is ignored entirely. The intent is to drop stale loads once another file becomes current. The side effect is that loadingFilename is never cleared for that file. It probably still names the finished file, so the next LOAD_CACHE for the same filename is treated as already in progress and never starts again. I'm not adding a separate "stale load" flag, and I'm not broadcasting from that branch. The smallest fix is to clear loadingFilename when the reply's file equals it, even though it isn't current. Loads for the current file keep merging and broadcasting as they do now. A stale reply for some other file must not clear a newer load's loadingFilename, which is why the clearing is tied to a match.

The comment on that branch needs rewording. It should say such a reply only ends that load, so the file can be loaded again. The test saves other_cache.dat, launches, and registers a receiver for AudioCacheLoader.broadcast.LOADED. It then sends LOAD_CACHE with that filename twice, settling after each, and expects exactly two broadcasts. Where the repeat load's broadcast comes from still needs a check against the rest of the loader path.